The location list rows and the full-picture screen load their images through Picasso calls with unclear one-letter methods. Each image should show a dummy placeholder while loading, fall back to the dummy on error, and be scaled to fit its view with a centre crop.

In the adapter's bind method, Picasso loads a File built from the location, then chains .i(R.drawable.dummy), .d(R.drawable.dummy), .e() and .a() before into(holder.imageView). PicShowActivity uses the same chain for the file from the "path" extra. These names are unclear and probably do not match the library's RequestCreator API, so the intended placeholder, error image, fit and crop are not reliably applied. I am replacing them in both places with placeholder, error, fit and centerCrop, which keeps the existing dummy drawable for both the loading and failure states. Keeping the two call sites identical keeps list and detail behaviour consistent.

The adapter also reads location.notes instead of location.imagePath. That only makes sense if the location model keeps the image path in notes, so I still need to check the model and whatever fills it. The comment moves with it: new File throws a NullPointerException when notes is null. fit() needs the ImageView to have a measurable size, so the row layout needs a look too. A test should confirm that a missing file shows the dummy image and that a null notes value is handled without a crash.